In the header list adapter, child rows can use different layouts, but a recycled child view gets reused whatever layout it came from. A row can then show up with the wrong layout or a view holder that doesn't match. Each child row should always appear in its own layout.

Right now getView inflates a view only when convertView is null. The comment assumes that the two view types (header and child) make a recycled view always fit. That holds for header versus child, but each child item T carries its own layoutResourceId. Two children with different layouts share ITEM_TYPE_CHILD, so the list can pass a view inflated from one layout to a child that needs another. The holder built by getChildRowViewHolder then points at the wrong widgets.

The main tag already holds the view holder, so I'll store the layout id as a keyed tag, reusing the R.id.input_controls_list_group_item_text id as the key. When a child's convertView is missing that tag or carries a different id, I inflate again. Reporting more view types would also work, but the count would have to be known ahead of time. This way header recycling stays as it is. A test should scroll a list that mixes child layouts and check that every child row's layout matches its item.